ApiExecutor still relies on helper classes from outside the standard toolkit: a desugaring collections wrapper and a separate permission-check helper. The same dependencies are being removed from sibling classes such as ApiManager and Geolocation, and ApiExecutor should use only platform and AndroidX facilities too. It should also say which bridge type its bridge reference holds. Behaviour must not change.

ApiExecutor currently wraps its methods map with DesugarCollections.synchronizedMap. Its permission check loops over requestPermissions and ORs in PermissionUtils.checkPermission(activity, permission) for each one, so the result is true as soon as any single permission is granted. bridgeRef is a raw WeakReference, which means every caller has to cast what get() returns. ApiManager and Geolocation are being moved to Collections and ContextCompat/ActivityCompat, and this class should match them so those helper packages can eventually be dropped.

Collections.synchronizedMap gives the same synchronized wrapper, so the "last registration wins" behaviour of methods should stay as it is. For the permission check, I'll compare ContextCompat.checkSelfPermission(activity, permission) against PackageManager.PERMISSION_GRANTED. I need to keep the any-granted OR semantics rather than switching to all-granted, because changing that could alter which methods are allowed to run. I also need to confirm that PackageManager is already imported in this file. Typing bridgeRef as WeakReference<ApiBridge> is worth doing: get() still returns null once the bridge has been collected. Callers that cast the result should still compile, but their casts become redundant. A test should check that the method returns true when only one of several permissions is granted, false when none are, and that concurrent writes to methods behave as before.